In the panorama viewer, a scene whose allowed yaw range is narrower than the view itself does not rest the view at the middle of that range. Also, handing the viewer a new picture through `reloadImage` should replace the one on screen. Both should hold and be covered by tests.

The yaw-limit test already checks that yaw stops at a bound and stays there. It does not cover an `hFov` range smaller than the view width. In that case clamping against one edge probably pushes past the other, so the yaw lands on an edge or keeps moving. When the range cannot hold the view, I want the view fixed at the midpoint. The range values are in radians and `GetYaw` reports degrees, so for a range of 2 to 2.5 I assert `Math.toDegrees(2.25)` within 0.01.

For reloading, the panorama probably keeps showing its first image, or a cached copy of it. I start a scene on `a.xml`, call `reloadImage` with the file URI of `b.png`, let the host settle, and check that the centre pixel has b's colour. That pins down that the new picture actually reaches the screen.